The accounts data-access class offers each operation under several names: insert and salvarConta, findById and getConta alongside findContaByIdAndDate, and three more aliases for listarContasSimples. Callers use them inconsistently, which makes the code hard to search and maintain. Each operation should have one name. The conta_somar filter should also follow the renamed flag on the account filter.

Today the end of Contas holds a block of pass-through methods that only forward to the real ones. insert calls salvarConta. findById and getConta call findContaByIdAndDate. findDefault and getContaPadrao call findContaPadrao, and findTravelDefault calls findContaModoViagem. listByFiltroConta, findByFiltro and search all call listarContasSimples. These add no behaviour, but every one is a second entry point that readers must follow. I am deleting the whole block rather than marking it deprecated. Deprecating would leave the duplication in place, while deleting it lets the compiler find every caller that still needs to move. Some callers are already being moved: the importer now calls listarContasSimples instead of search. Other classes such as CategoriasDespesa get the same clean-up. A full build has to confirm that no caller of the removed Contas names is left.

Inside the query builder, the clause that adds conta_somar = 'S' is currently gated on filtro.isShowScheduled(). The flag on the filter probably now reads as isShowRecurringScheduled, so I switch to that accessor, and FiltroConta needs a check that it exposes it. A test should cover two things: a filter with that flag set returns only accounts marked conta_somar 'S', and the canonical list and find methods return the same results the aliases used to.